The font purchase callback still depends on an in-house dialog wrapper and a store wrapper whose transaction methods have unclear one-letter names, b() and n(). Move it onto the AnyLayer dialog library and the Realm database that the rest of the payment screens are adopting. Its behaviour should stay the same: on a successful payment, the lifetime flag is still written inside a single database transaction.

FontPayCallback keeps a DialogBuilder and reaches the database through adapter.dataSource, which is currently a PayController. In onSuccess it brackets item.setLifetimeFlag(true) between b() and n(). The comment there says this is the same bracket used for background purchases. FontAdapter is moving to AnyLayer for its dialogs and to Realm for dataSource, and BackgroundPayCallback is moving the same way. So this callback has to follow, or it will not compile: its constructor type, its field, and the two transaction calls all have to match.

The fix is a straight swap. The callback field and the constructor parameter become AnyLayer. The transaction pair becomes beginTransaction() and commitTransaction() on the Realm, and I update the comment to use the real names. The order of the statements stays as it is, with the flag set inside the pair and the font-choice save that follows kept unchanged. I am not adding try/finally or executeTransaction. Doing that here would make this callback diverge from the background callback, which keeps the same plain pair. Any caller that builds FontPayCallback probably needs its dialog argument switched to AnyLayer as well, so those call sites still need a look. A test should check two things: after onSuccess, the lifetime flag is persisted and committed, and the dialog passed in is the one the callback keeps.